When the coroutine running `prefetch` is cancelled, the cancellation gets caught like any other failure: it is logged as an error and turned into a null result. The caller then keeps running as though the image simply failed to load. Cancellation should pass through to the caller, while real load or compose failures still log and return null.

`prefetch` wraps `loadBitmap` and `composeStoryBackground` in a try with a single `catch (e: Exception)`. That catch logs through Timber and yields null. Coroutine cancellation is signalled by a `CancellationException`, which is an `Exception`. So if the scope is cancelled while the Coil load is suspended, the exception is swallowed. The function returns null to a caller that should already be unwinding, and the debug log records a bogus error. Structured concurrency relies on that exception reaching the caller.

The smallest fix is a `catch (e: CancellationException)` before the general one, rethrowing `e`. The existing null-on-failure contract stays intact for everything else, including the `require` check and `createBitmap` argument errors. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the header comment and KDoc to mention the exception. The similar `prefetchStoryBitmap` function needs the same treatment.

A test should do three things:
- cancel the calling job during a suspended load and check that `prefetch` throws rather than returning null;
- check that an ordinary exception still yields null;
- check that a null load still yields null.